The pin connection dialog misbehaves in two ways. Its toolbar is built before the content panel exists, so toolbar setup that touches that panel can fail. When pins connect through the block-instance path, the dialog also keeps receiving application events after it finishes. Both should work cleanly.

In the constructor, createToolbar() runs before contentPanel is assigned. Any toolbar code that reads contentPanel, probably an action or component tied to it, would see null. I will check exactly what createToolbar touches. The simplest fix is to create the BorderLayout panel first and then add mainPanel to it as before. The build order of the toolbar and header panel stays the same, so the layout does not change.

In the connect method, when the first target is a BlockInstance and connectPins succeeds, the method returns at once. That early return skips whatever cleanup the normal path does, so the dialog stays registered with AppContext.getEventManager() and keeps getting events it no longer needs. Rather than reshape the control flow, I will remove the listener just before that return. I still need to confirm the other exit paths already unregister, and that removing the listener twice is harmless. A test should open the dialog, connect two block instances, then fire an event and check that the dialog is no longer notified. It should also build the dialog and confirm the toolbar initialises without error.